Particle shading currently decides whether to cut out clear texels against the captured terrain depth by looking at the model's own foreground setting. That only makes sense when the particles are actually drawn in the foreground pass. When a foreground model's particles end up in the ordinary buffers, or other particles go through the foreground pass, the cutout is applied in the wrong place or missing. The cutout should follow the pass a particle is really drawn in. Then foreground particles still show what is behind their clear parts, and ordinary particles are not tested against a depth capture that does not apply to them.

Right now `render` passes `buffers` into `renderParticles`, and the particle render type is built from `shaderFlags(emitter, model)`. That method adds `MdxShaders.PARTICLE_DEPTH_CUTOUT` whenever `model.foregroundEffect()` is true. The model flag only says what the metadata asked for. It does not say where the vertices are going. The render call already picks between the caller's `bufferSource` and some other set of buffers, probably the foreground renderer's, which is why the two can differ. The cutout compares against the terrain depth captured for the foreground pass, so turning it on from metadata ties the shader to an intent rather than to the pass the quads actually land in. A foreground model rendered through the ordinary buffers would still get the cutout. Particles routed to the foreground buffers without that flag would not.

The most direct signal is the one the render path already has: whether the buffers it chose are something other than `bufferSource`. I'll compute `buffers != bufferSource` in `render` and hand it to `renderParticles` as a `foreground` boolean. `shaderFlags` then takes that boolean in place of the model. I prefer this to adding more conditions around `model.foregroundEffect()`. Whatever decides the routing stays the single source of truth, and the shader can't drift from it. The model parameter of `shaderFlags` existed only for this check, so it can go. The other flags (unshaded, modulate and the rest) depend only on the emitter and stay as they are. The comment should now say the cutout belongs to particles drawn in the foreground pass.

Edge cases: the identity comparison depends on the foreground path actually handing in a distinct `MultiBufferSource`. If any caller wraps or re-creates `bufferSource` for ordinary drawing, it would be misread as foreground. That is worth checking at the call sites. Ribbon-only requests skip particles entirely, so they are unaffected. The early return for zero opacity or an empty emitter list is unchanged. The consumer is still fetched once per emitter loop, so the flag is fixed for a whole draw.

A test should pin down both directions. A model whose metadata asks for the foreground pass, captured after the cutout stage, should draw its particles through the foreground buffers with the depth cutout and never touch the ordinary buffers. The same particles drawn through the ordinary `bufferSource` should carry no cutout flag. A hidden-window GL test with a colour and depth-stencil target, plus an ordinary buffer source that fails on use, fits this well.